Our layout-node emission blocks read the node constructor from ComposeUiNode.Companion but take the property setters from LayoutNodeListener, whose names don't match what they receive. applyDensity gets the measure policy, applyMeasurePolicy gets the composition-local map, and reapplyLayout is used for the key hash. BottomSheetComponents and the other screens should set the measure policy, resolved composition locals and composite key hash through the matching ComposeUiNode setters.

Today this block in BottomSheetComponents starts the replaceable group and reads the compound key hash and current CompositionLocalMap. It gets the node factory from ComposeUiNode.Companion.getConstructor(), but touches LayoutNodeListener.companion for class init. It then hands measurePolicy to OffsetPacker.set with LayoutNodeListener.Setters.applyDensity and localMap with applyMeasurePolicy. Each value goes to a setter named for something else, which makes the code hard to check. The same pattern recurs in OnboardingScreenKt, RepaymentConfirmationSheetKt, QueueScreenKt and DialogDefaults, with the helper and companion spelled in more than one way across them. I want every site to use ComposeUiNode.Companion for the constructor and for getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, all through one set helper. I'm not just renaming LayoutNodeListener's fields, because the constructor already comes from ComposeUiNode.

The key-hash variable becomes a plain Function2. I still need to check that the updater called inside the insert/remember branch accepts that type. The guard stays the same: it writes only when inserting or when the remembered value differs from the hash. A test should confirm that an emitted node gets its measure policy and composition locals. It should also confirm the key hash is written on insert and on mismatch, and not on an unchanged recomposition.